Saving the promotion poster from the distributor QR code screen builds the background coroutine inline inside the click action. That ties the action to coroutine-launch plumbing and to the coroutine's internal class. Poster saving should live behind one clear entry point the action can call, and it should stay cancelled when the activity is destroyed.

Right now SavePosterAction shows the "海报生成中…" toast and then calls BuildersKt.launch on the activity's lifecycleScope itself. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built DistributorQrcodeActivity$savePromotionPoster$1 with the activity, the bitmap and a null continuation. The action has to know all of that just to start a save. I want a single savePromotionPoster(activity, bitmap) function, placed in a poster file (DistributorQrcodePosterKt), that owns the launch. The action then calls only that, and the BuildersKt import goes away.

The comment says the save is bound to the activity's lifecycle, so the new function probably still needs to launch in the lifecycle scope. I need to check that, along with the context and start mode. The LifecycleOwnerKt import may become unused here. A test should check that the toast still appears, that the poster is saved for a non-null bitmap, and that the work is cancelled when the activity is destroyed.